When adding an education entry, picking January of the current year as the start ("from") date does not come out right: the field should read "<this year>年1月" after confirming. Recent graduates or new students need to record an education that began this January, and right now that choice can't be entered correctly. The picker should accept this date and show it as chosen.

The education edit screen is reached from UserCaseWorkEduActivity with Type set to Constants.EDU and the ll_add button. Tapping tv_from opens a popup date picker with wv_year and wv_month wheels and a btn_confirm button, and the chosen date is written back into tv_from. The failing case sits at two edges at once: the last year on the wheel (the current one) and the first month (index 0). That makes me think the bug is probably a bounds or month-range check around the current year. It could also be an off-by-one when the month index is turned into text. I need to find which one in the picker code before I fix it, rather than guess.

The test should follow a real user. Sign in, open the list, tap add, start the edit activity that comes next, and open the picker from tv_from. Then set the year wheel to the current year and the month wheel to 0, confirm, and check that tv_from reads year + "年1月". The year wheel index is year - 1980, which assumes the wheel's list starts at 1980. I take the year from Calendar so the test keeps working in later years.